The build-modify fragment, like several other room and lobby screens, calls its fragment transactions and RxJava streams through short single-letter methods such as `d()` and `a()`. To a reader it is unclear whether `d()` means commit, subscribe or something else. That makes the code hard to review and easy to get wrong. These call sites should read with the standard public names of the AndroidX FragmentTransaction and RxJava Observable APIs. The behaviour has to stay exactly the same: the same fragments get swapped in with the same animations, and the same events are delivered on the same threads.

Today, each `show…Fragment` method in this class gets a transaction from `getChildFragmentManager().a()`. It calls `fm.a(...)` to set the slide-left enter animation when `isAnimation` is true, and `fm.b(R.id.stb_fragment, fragment, tag)` to replace the container. It then finishes with `fm.d()`. The tags include "level", "album", "admins", "coOwners", "blockList", "broads" and "songs". In `subscribeEvents`, the Rx chains on `RxBus.getInstance().toObservable(...)` for `MemberRoleChangedEvent`, `ContentLanguageChangeForKtvEvent` and `RoomInfoChangedEvent` end in `.d(consumer)`. The latter two first pass through `.a(AndroidSchedulers.mainThread())`.

The problem is readability, not logic. `d()` does two unrelated jobs in this one file: it finishes a transaction, and it subscribes a consumer. `a()` is both a transaction animation call and a scheduler switch. Because the result is wrapped in `addDisposable`, the `.d(...)` calls must be subscribe and return a Disposable. Because `AndroidSchedulers.mainThread()` is passed to `.a(...)`, that call must be observeOn. By its position, the transaction `d()` must be commit. So I'll rename those to `commit()`, `subscribe(...)` and `observeOn(...)`. The sibling files I'm touching get the same mapping, including `.a(RxCache.passThroughTransformer())` becoming `compose`. Keeping one mapping in all files means a reader can trust it.

I considered renaming everything at once, including `getChildFragmentManager().a()`, `fm.a(...)`, `fm.b(...)` and the `androidx.fragment.app.o` type. Those probably map to beginTransaction, setCustomAnimations, replace and FragmentTransaction. I'd rather first confirm what they resolve to than guess in the same pass. The sibling files also leave some short calls alone, such as `Observable.b(...)` and `.b(Schedulers.b())`. So I'll limit this step to the calls whose meaning is certain from how they are used.

The main edge case is the commit. The terminal transaction call must stay the ordinary asynchronous commit. It must not become `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour for callers that run these methods close to lifecycle transitions. In the same way, `subscribe` must stay the one-argument Consumer overload. There is no error consumer today, and adding one would change how stream errors surface. The two `observeOn(mainThread())` chains stay on the main thread. The `MemberRoleChangedEvent` subscription still has no scheduler switch, so it keeps firing on whatever thread posts the event. The subscriptions in between that I'm not editing are left as they are.

Other files need the same treatment, and the build has to compile with real API names. I'm applying the mapping to RoomMessagePresenter, PartyInformationFragment, LobbyCollabFragment and QuickSoloGuideFragment. In RoomMessagePresenter, the composite type and its `a(...)` become `CompositeDisposable` and `add(...)`, and its `onDestroy()` override becomes `stop()`. That rename only compiles if the `RoomMessageContract.View2` declaration and its callers change to match, so I still need to check those files. The `ApiSubscriber` `.subscribe(...)` calls already use the full name.

For testing, a small instrumented check would help. Calling each `show…Fragment` should leave a fragment with the expected tag in `R.id.stb_fragment` once pending transactions run. Posting a `RoomInfoChangedEvent` or a `ContentLanguageChangeForKtvEvent` on a background thread should reach `onRoomUpdateEvent` or `onShareTextEvent` on the main looper. Posting a `MemberRoleChangedEvent` should reach `onMemberRoleChanged`. Disposing the fragment's disposables should stop further delivery.